The hand-written navigation destinations, starting with the location permission primer screen, are coded against the library's concrete scope implementation and an unclear `i()` accessor for the navigator. They should build against the public destination scope API and obtain the navigator in a readable, supported way.

Right now `LocationPermissionPrimerScreenDestination` overrides `Content()` as an extension on `DestinationScopeImpl<Unit>` and hands `LocationPermissionPrimerScreen` a navigator obtained from `i()`. That ties the destination to an implementation type instead of the public `DestinationScope` interface, and `i()` says nothing about what it returns. The spec's contract is probably defined on `DestinationScope`, so depending on the impl is brittle. I'll switch the receiver to `DestinationScope<Unit>`, swap the import, and pass `destinationsNavigator` explicitly.

The same pattern repeats across sibling destinations. Some of them also override a function named `g()` instead of `Content()`, and a few pull view models through `g().a(...)`, which should become `buildDependencies().require(...)`. `NotYourJobDialogScreenDestination` declares `style` without `override`, and that needs fixing too. The other hand-written destinations still need a look. A test should check that each destination compiles against the interface and navigates through the supplied navigator.